The operator's request detail screen needs to create a work log through the same callback style it uses for its other use cases: a success with the result, or an error model. Today creating a work log only answers through the use case's own request callback. That leaves the screen unable to call it the way it calls everything else.

CreateWorkLogUseCase today exposes createWorkLog(requestId, statusNodeId, startedAt, durationHours, RequestCallback<WorkLog>). It reports failures as a DomainError. The request detail works with usecases.UseCaseCallback, whose onError takes an ErrorModel. Pause and resume go through WorkLogCalls on the executor, and GetWorkLogsUseCase is getting the same kind of bridge. The simplest fit is an execute overload with the same arguments that delegates to createWorkLog and adapts the callback. I prefer that to rewriting the method on the executor: validation and the background work stay in one place, and existing RequestCallback callers keep working unchanged.

The adapter passes the WorkLog straight through. It turns the DomainError into an ErrorModel built from String.valueOf(error). That way a null error still yields a message instead of throwing, though the text is only the error's string form. A test should pin two things. A success from createWorkLog should reach UseCaseCallback.onSuccess with the same WorkLog. An error should reach onError exactly once, carrying an ErrorModel made from the error's string value.